When two subclasses inherit the same fetcher method from a common parent, the parsed parameters for that method are computed for whichever subclass is parsed first and then reused for the other. Parameter metadata tied to the reference class is therefore wrong for the second subclass. Parsing an inherited method for a given class should always yield parameters resolved against that class. This way each subclass gets correct argument definitions regardless of parsing order.

Today `parseParameters(referenceClass, method)` caches its result in `fieldArgumentCache`, keyed only by `Method`. The existing comment admits the problem. The referenceClass of the first caller is baked into the `MethodParameter` objects, so when an inherited method is later parsed for a second subclass, the lookup hits and returns parameters built for the first class. Anything that depends on the reference class, probably generic type resolution against the subclass, then comes out wrong. It also depends on the order in which types are parsed.

I could drop the cache entirely, but other caches in this class exist, presumably for a reason, and the resolvers run per parameter. I could also key on a composite object. Nesting a map keyed by `Class<?>` and then `Method` matches the style of `compositeArgumentsCache` and needs no new key type. I'll change the field type to `Map<Class<?>, Map<Method, List<FetcherMethodParam>>>` and use a nested `computeIfAbsent`. The javadoc on `addArgumentResolver` says resolvers added later don't affect already-parsed methods, so it needs to say "per reference class and Method". That behaviour still holds, now per pair. A test should define a generic or plain parent with a fetcher method and two subclasses, parse both, and assert that each subclass's parameters reflect its own class rather than the first one parsed. A same-class re-parse should still return the cached list instance.